The same small helper, which checks that a test's captured output contains each of several expected pieces and fails with the full output if one is missing, is copied into several test classes. Keep a single shared copy so the checks stay identical and are easy to change.

Right now MenuTest, TradeTest, SellTest and AdminTest each declare their own private static has(String out, String... parts). Each copy loops over the parts and calls assertTrue(out.contains(part), ...) with the part and the whole output as the message. The copies are identical, so any tweak to the failure message or the matching would have to be made four times. Market is the test harness these classes already build and run commands through, so it is the natural home. I'll make has a package-private static method there, rather than creating a separate utility class. Market then needs the static import of assertTrue.

Each of the four tests drops its private copy and statically imports Market.has. MenuTest, TradeTest and SellTest no longer need assertTrue and lose that import. AdminTest probably still uses assertTrue elsewhere, so it keeps it. Behaviour must not change. A failing check should still name the missing part and print the whole output, and the existing tests should pass unchanged.